The chat screens in the app do not receive messages from the IM service. They listen to the app's own process-wide socket observer, which still uses the app's old message model. Nothing carries the IM service's events over to it. A message that arrives, or the delivered/failed state of one I sent, never reaches an open chat. The chat screens should be told of each incoming message, each returned message and each send state. They should also see each socket write, the same way they are told of other socket events today.

Today this ObserverManager is a singleton that fans socket events out to its registered SocketListeners in the order they were added. The events include pulse sends, and its message callbacks work on lists of Msg. That Msg is com.chat.robot.model.Msg. The IM module has its own com.chen.im.services.ObserverManager with per-message callbacks on com.chen.im.entity.Msg, and nothing connects the two. Events from the service therefore stop in the IM module.

I mean to make this manager a com.chen.im.services.SocketListener and register it with the IM ObserverManager once, inside the double-checked creation in getInstance. Registration then happens exactly once, under the lock. Wrapping each single Msg with Collections.singletonList lets me reuse the existing list-based fan-out, and the chat screens keep their list callbacks. Switching the import to com.chen.im.entity.Msg means the list callbacks now carry the IM entity, so every implementer of the app's SocketListener probably has to follow.

onSocketMsgState has no list counterpart here. A send state is the server's return for a message I sent, so I route it to onReturnReadResponse. onSocketWriteResponse goes straight through to each listener, so the app's SocketListener must gain that method too. The remaining IM callbacks the interface requires still need a look to decide what each one forwards. The existing warning still applies: listeners must not add or remove themselves mid-callback.

A test should show that a message from a second user reaches a registered listener exactly once, as a one-element list. It should also show that a send state arrives through onReturnReadResponse.